BlockedHosts calls its helpers through short, unclear names such as k_2.a, s.a, h_2 and bufferedSource.g(), with a few others. Nobody can tell from reading it which task, I/O or error-reporting library is in use. The calls should use the libraries' real, readable APIs, the same as the code around it, and loading and reporting behaviour should stay as it is.

Right now initialize hands a CacheClearTask to TaskRegistry.ioExecutor through k_2.a. From what the call does, that is almost certainly the Play Services Tasks.call. loadHosts opens "out.txt" from the assets and wraps it with s.a(s.a(is)), which reads as Okio.buffer(Okio.source(...)). It then reads lines with g() until that returns null, adding each line to hosts. On an IOException it passes the error to d.c.a.a_2.a, which matches Crashlytics.logException, and returns null. The finally block closes the source through TimeFormatter.closeQuietly.

I'm mapping each call one for one onto its real counterpart and not reworking the method, so the rest of the module stays easy to follow. The sibling classes are being moved onto the same real names, including Tasks, Okio and Crashlytics. readUtf8Line has the same end-of-stream null behaviour the loop depends on, so the loop stays as it is. closeQuietly still takes the source, but I should check that it accepts a BufferedSource. A test should check that every line of the asset ends up in hosts, and that loadHosts returns null when the asset is missing.